Activity request codes are scattered across fragments and helpers as bare literals, such as 12 or 0xc for the contact picker, 10 and 11 for the city picker, and 0 and 1 for camera and album. Matching a launch to its result depends on comments that say "must match". I want every request code defined once, under a readable name, so that launches and result handlers stay in step and codes can't collide or drift.

In this fragment, inviting contacts starts PickMultiContactsActivity with the literal 12, and onActivityResult switches on case 12 to read the "selectedUsers" HashSet. The only thing linking the two is a comment. BasePostFragment uses 12 the same way, and ActivityFragment uses 0xc, which is the same value written differently. The city picker uses 10 and 11, and PickPictureHelper uses 0 and 1. Nothing stops a new screen from reusing one of these numbers. I'm going to add a shared ActivityRequestCode holder in the bang package and point both the launch and the switch case here at REQUEST_CODE_SELECT_FRIENDS. I'll also drop the "must match" note, since a shared name makes it unnecessary.

The constant has to be a compile-time int, or the switch case won't compile. I'd keep it at 12 so its value stays the same as before. Whether the renumbering of codes elsewhere is safe still needs a look, particularly for handlers that mask with 0xffff and for a parent fragment receiving results from nested children. A test should start the picker and confirm that a RESULT_OK result comes back into the same branch.